When a category's action bar is opened by long-pressing a category, a shortcut guide appears on top of it. Today a single Back press does not just dismiss that guide: it also closes the action bar, so the user never gets to use the bar after reading the guide. One Back press should do one thing only. The first press should close the guide and leave the action bar open, and the next press should close the bar. A test should cover this long-press and Back flow.

In ActionBar.dispatchKeyEventPreIme, any KEYCODE_BACK event takes the same branch. If GuideWindowManager.mIsShowing is set, it calls GuideWindowManager.cleanChildView(). Otherwise it calls onBackPressed(). The event's action is never checked, and one physical press delivers both an ACTION_DOWN and an ACTION_UP. So the key down removes the guide, and by the time the key up arrives the guide flag is probably already false. The up then falls into onBackPressed and closes the bar. That is how one press ends up acting twice.

My fix is to make the press act on its key down only. The key up still has to be consumed, because otherwise it could reach something else and trigger a second Back there. So I keep the method reporting the event as handled (result stays true), and for any non-down action I do nothing. I considered acting on ACTION_UP instead, but that would leave a stray down event to handle. I also considered tracking state between the down and the up, which is heavier than needed. An action check is the smallest change. Auto-repeated downs from a held key would still each act. That is worth a look, but it is a separate concern.

The test extends the existing long-press case in CategoryGalleryTest, which needs KeyEvent and GuideWindowManager imported. After the bar opens, it asserts the guide is showing. It then sends a full down/up pair through dispatchKeyEventPreIme and checks that the guide is gone while isShow() is still true. A further key down should then close the bar. The test name should state this guide-then-bar order.